The fingerprint PidOptions XML is currently written out twice, once as a private constant in MobileVerifyActivity and once as an identical copy in CustomerRegisterActivity. The capture options should live in one place, so that changing them cannot leave the two registration paths out of step.

MobileVerifyActivity keeps a private static PID_OPTIONS string. It holds the PidOptions XML with fCount 1, pidVer 2.0, a 10000 timeout, env P and an empty mantrakey. CustomerRegisterActivity declares the same string character for character and passes it as the "IciciPidData" extra when it starts AadhaarpayBankselectionActivity. If someone tunes the timeout or env in only one copy, the two screens quietly capture with different options. I'll drop the copy in CustomerRegisterActivity and make the MobileVerifyActivity constant package-private, so the other activity can read it as MobileVerifyActivity.PID_OPTIONS. I'm also adding a doc comment that says who uses it.

I'm not moving the string into a new shared class. Both activities sit in the same package, so package-private visibility is enough and doesn't make the constant public API. The value has to stay byte-for-byte identical, since the RD service reads it. A test should check that the intent extra CustomerRegisterActivity builds still equals the old string. It should also confirm the remaining uses inside MobileVerifyActivity still compile and behave the same.